The library screen's route is wired to a view model class with an unclear name, O1_2, and reads its data from unnamed fields b and e. The screen should instead show the moods and genres held by MoodGenresViewModel: its grid should come from that model's moodGenres, and its refresh indicator from loadingState. Pull-to-refresh on the library screen must actually reload the moods and genres, with the indicator showing while that happens. Today MoodGenresViewModel has no way to reload on request, so pull-to-refresh cannot be pointed at it.

Right now LibraryRoute takes an app.viewmodel.O1_2, or resolves one when no view model is passed. It resolves the default by calling t5.g0_2.l with the O1_2 class literal and casting the result to O1_2. It collects O1_2.b into albumsState and O1_2.e into refreshingState, and isRefreshing is read from refreshingState. The refresh callback is an i1_2 built from the resolved instance, the O1_2 class, the name "refresh" and the signature "refresh()V". It is cached in the composer slot and rebuilt only when the view model changes or the slot is empty.

The screen should be driven by MoodGenresViewModel, which already exposes moodGenres and loadingState as flows. The type needs to change everywhere it appears in this function: the parameter, the local resolvedViewModel, the class literal passed to t5.g0_2.l, the cast, and the class given to i1_2. If any one of these still names O1_2, the resolved instance and its declared type disagree. albumsState should then collect moodGenres, and refreshingState should collect loadingState.

I am keeping the existing structure and swapping only the type and the two fields, rather than reworking the callback. The i1_2 reference names "refresh" with the descriptor "refresh()V", so MoodGenresViewModel needs a public no-argument void refresh(). I am adding that method to the view model. It launches the reload in viewModelScope on Dispatchers.IO, and loadingState should be up while the reload runs. The dirty-bit handling stays as it is: 0x80 is still forced for the viewModel slot, 0x380 is still cleared after resolution, and the caching condition on viewModelChanged is unchanged. Only the types flowing through them change.

One thing to watch is that loadingState must hold a Boolean, because isRefreshing casts refreshingState's value to Boolean. The shape of moodGenres should also match what the grid below expects from albumsState; that consumer still needs a look. A test should check four things. First, a default-resolved LibraryRoute obtains a MoodGenresViewModel. Second, triggering pull-to-refresh calls MoodGenresViewModel.refresh exactly once. Third, the refresh indicator follows loadingState. Fourth, the cached callback is reused across recompositions with the same view model and rebuilt when a different instance is passed.